In the full-screen image pager, each page is meant to leave a HEIGHT_CONTROLLER-sized band at the top and bottom so the image does not sit under the controls. Right now the image fills the whole page, because the ViewPager ignores the margins the page asks for. The gap should actually appear.

In FullScreenImageAdapter, instantiateItem builds a RelativeLayout for each page. It gives the layout MATCH_PARENT params with top and bottom margins of HEIGHT_CONTROLLER and left and right margins of 0. ViewPager lays out its pages with its own layout params, so those margins are dropped and the page content runs edge to edge. I could try to push margins through ViewPager.LayoutParams, but that class has no margins. Putting padding on viewLayout works inside the page itself: with setPadding(0, HEIGHT_CONTROLLER, 0, HEIGHT_CONTROLLER), the children end up inset by the same amounts the margins were meant to give.

The paramsGif object can stay, still MATCH_PARENT in both directions, but its margins come out. Anything that later fills viewLayout is now placed inside the padded area and not over the bars, and that is the point. The code that adds mView and the other children probably needs a look, in case something there relies on reaching the full height. A test should check that the page view has top and bottom padding equal to HEIGHT_CONTROLLER and left and right padding of 0. It should also check that a child laid out in the page begins HEIGHT_CONTROLLER below the page's top edge.